The booklet, simple book and calendar book editors need calls from the shared book editor view model that it does not provide today. These include spine and page-size lookups, page limits and offsets, selection clearing, book-limit messages, background work, low-resolution page positions, and turning edited pages back into the project's slides. As a result, those editors cannot be built on the common base, and a calendar saved in the shop cannot be reopened in its editor. Wanted: the base answers all of these calls, with sensible defaults where an editor has nothing of its own, so each editor opens and saves its project.

The base book editor view model already works as a set of open hooks with neutral defaults. For example, `getSpine()` returns null, `getMinimumPage()` returns 1, `getMaxMonthCount()` falls back to the photo count, and `getImageComponentSize` returns null. It also has a block of aliases that give the photo print editor's names to existing members, such as `pagesWithLowResImages` for `lowResPageIndices`. The booklet, simple book and calendar editors call a different vocabulary: `refreshPhotos`, `showEmptySelection`, `showBookLimit`, `runAsync`, `getProductName`, `lowResolutionPagePositions`, page sizes and offsets, a maximum page count, and spine helpers. None of these exist on the base, so those editors have nothing to call.

I follow the existing pattern instead of renaming anything. Each missing name becomes a thin alias over what the base already does: `clearSelection`, `onNoPhotosSelected`, `postBookLimits`, `runInBackground`, `getProductFamilyDisplayName` and `lowResPageIndices`. Renaming the originals would ripple into every editor that already uses them. The hooks a subclass may override become open with defaults that change nothing for current editors. `updateCover`, `onPhotosAdded`, `onPhotosUpdated`, `updateThemes`, `reloadPages` and `refreshSpine` do nothing by default. `getMaximumPageCount` defaults to `Int.MAX_VALUE`, so there is no cap. `getPageOffset` and `getCalendarPrintCount` default to 0, and `getPageSize` defaults to null.

I make `getImageComponentSize` delegate to `getPageSize` by default. The book editors then have one place to say how big a page is, and a subclass that already overrides `getImageComponentSize` keeps its behaviour. With neither overridden, the result is still null, as it is now.

The spine and slide helpers carry real logic. The `getSpine(project, insideCoverPageCount)` overload simply forwards to the project's spine extension and sits beside the existing no-argument open `getSpine()`. `updateSpineSlides` re-crops every image component on pages whose position falls in the given range, which is inclusive since it is an `IntRange`. It passes the cover spread's spine through the `setPhoto` extension that takes `currentSpine`. It reads `project.printboxProject.json!!`, so it must only run once the project's workspace is loaded; otherwise it throws. `mergeSlides` pairs pages into spreads with `zipWithNextNoAdjacent`, parses each spread into a slide, and writes its components onto the existing slide at the same index. That slide keeps its id, so saved references survive. Spreads beyond the old slide count become new slides. Old slides past the last spread are not carried into the result, which is what I want when pages are removed.

The `productCode` property, derived from the selected product size, comes off this class. I expect it probably collides with a same-named member elsewhere in the hierarchy, or with one the editors now declare. Before I drop it, I still need to check that every caller resolves to the intended definition, especially the upgrade screen that starts from it.

For tests, a Robolectric job test should store a calendar project with known slides and a starting month, open the calendar editors by their intents, and check that the prints come up. Alongside that, I want to pin down three things. `mergeSlides` must keep slide ids and components for existing indices and append new slides for extra spreads. `updateSpineSlides` must touch only pages inside the range. `getImageComponentSize` must return whatever `getPageSize` gives when a subclass overrides only the latter.